The screen/filter bar's third tab sorts by price, but the code still calls it "inventory". The layout bound from the price layout id is named `inventoryLayout`, its toggle flag is `isInventoryTop`, and the arrow helper is `showInventoryImg`. Anyone reading `onClick` or the binder is led to think this tab sorts by stock. The names should say price throughout, with no change in behaviour.

Right now the view binder looks up `R.id.screen_price_layout`, stores it in `target.inventoryLayout` with the error text "field 'inventoryLayout'", and clears that field in unbind. In the view class, `clickPrice` and `noListenClickPrice` flip or set `isInventoryTop` and call `showInventoryImg`, while still reporting tab 2 to the listener. Nothing is broken functionally; only the names are misleading. I'm renaming everything, not just adding a comment on the field, because the field, the flag and the helper all have to agree.

The binder's field assignment, the required-view message string and the unbind assignment must all switch to `priceLayout` together with the field declaration. Otherwise the code won't compile, or a failed lookup will report the old name. The comment that explains the mapping also changes to say it fills `priceLayout`. In the view class, the flag becomes `isPriceTop` in every reset (`clickSynthesize`, `noListenSynthesize`, `clickSales`, `noListenClickSales`). The helper becomes `showPriceImg`, and its definition needs the same rename. I should also grep for any other users of the old names. A test should pin down that tapping the price tab still alternates `screenClick(2, 1)` and `screenClick(2, 2)`, and that unbind nulls `priceLayout`.